Several accessors in Usuario break the JavaBean naming used by the rest of the class: setcpfcnpj, settelefone, gettelefone2 and settelefone2 are lower-case, and a doc comment warns callers to spell them exactly that way. They should follow the usual camel-case convention so the accessors read and behave consistently.

Usuario today pairs getters like getTelefone with setters spelled in lower case. The cpf/cnpj setter, both telefone setters and the telefone2 getter use this odd casing, and a comment exists only to warn callers about it. That makes the class awkward to use. It also probably breaks tools or reflection that expect standard bean names. I am renaming them to setCpfCnpj, setTelefone, getTelefone2 and setTelefone2 and dropping the warning comment, since nothing unusual is left to warn about. I am not keeping deprecated lower-case aliases. The comment exists only because of the inconsistency, and aliases would just keep it alive.

The method bodies stay as they are, so only the names change. The risk is in callers. Every use of the old names in subclasses such as Transportador, in activities and in JSON or database mapping code still needs a look, and each one must be updated or the build breaks. The compiler will flag any that are missed. A simple test should set and then get each field through the new names and check that the values round-trip.